The continuous uneven-corner shape class does not build. It refers to path, integer-range and outline types under names the project does not have, and its rectangle and path outline results do not match the outline kinds the rest of the code uses. I want the class to compile against the project's own types and keep its behaviour: a plain bounding rectangle when neither radius is positive, otherwise a closed path with smooth sampled corners. Until then, anything using this shape for clipping, drawing or layers cannot build.

The class has two jobs. `addCorner` walks an inclusive integer range from 0 to 24, so 25 samples from angle 0 to π/2. It reads each step through an iterator whose `hasNext` is a field, and adds line segments around a packed centre point. `createOutline` turns both radii into pixels. If `topPx` and `bottomPx` are both `<= 0`, it returns a rectangle outline from 0,0 to width,height. Otherwise it splits and scales the radii, builds a path from `PathFactory.create()`, moves along the top edge, adds four corners, closes the path and wraps it in a path outline. None of that logic is wrong. The problem is that `PathBuilder`, `IntStepRange`/`IntRange` with a step, `IntIterator`, `GenericOutline` and `PathOutline` are not the types the project defines.

I will retarget the names and leave the geometry alone. The builder becomes `PathHolder`, which is probably what `PathFactory.create()` returns and what path measuring and drawing already take. The range becomes `IntSpan(0, 24)` with its `IntSpanIterator`. I need to confirm that the span is inclusive at both ends and still exposes `hasNext` as a field, so the 25-point count holds. Kotlin's `IntRange` is an option, and another class does use it, but the loop here reads `hasNext` as a field rather than calling a method. The project's span type fits that reading without a rewrite.

For outlines, the rectangle case maps to `GradientPainting` and the path case to `CompositionDelegate`. `GradientPainting` currently has no constructor taking a `Rect2`, so it needs one that stores the rectangle. The `LayoutDirection` import is probably there because `createOutline`'s signature names it, and that still needs a look. Tests should check three things. When both radii are zero or negative, the result is a rectangle outline covering width by height. Positive radii give a closed path outline. Each corner contributes exactly 25 sampled points.